The garbage-clean screens contain redundant casts and throwaway local variables. Examples are a cast of the new GarbageItemViewHolder to RecyclerView.ViewHolder, an index copy of position, and casts on ViewModelProvider results. These make the adapter and fragment code harder to read. Tidy them up without changing any behaviour.

In GarbageGroupView's adapter, onBindViewHolder copies position into a local index and uses that copy only for the bounds check and items.get. onCreateViewHolder wraps a freshly built GarbageItemViewHolder in a cast to RecyclerView.ViewHolder, which is its declared return type anyway. Neither adds meaning. I'll use position directly and return the holder uncast. The guard must stay exactly `position < items.size()`, so out-of-range positions still skip binding and leave the holder's views as they were. The cast of items.get to GarbageChildItem stays because it is kept as is.

The same cleanup applies across the feature. That covers the ViewModelProvider.get casts in the fragment and activity, the nested View.OnClickListener casts, the extra aliases of adapter and viewModel, a raw LiveData that becomes LiveData<Boolean>, and the Observer cast on its observer, whose removal leaves an Observer import unused. The casts that carry real type assumptions stay, such as the fragment being the listener. Nothing here should change behaviour. Existing UI behaviour checks on binding and the clean flow should still pass, and a compile with no new unchecked warnings is the main check.